The coaching client detail test presses the workout screen's action button with a programmatic click. That skips the way a real finger reaches the button, so the test can pass while a real tap fails. The button should be pressed as a user touch, and the client picker must still open.

Right now the test opens WorkoutDetailActivity from the home screen and waits for "Morning burner". Then it calls performClick on R.id.action_button, with no client selected, and expects the next started activity to be SelectCoachClientActivity. performClick goes straight to the click listener. It ignores whatever sits between a finger and the listener, such as touch dispatch, an overlapping view or the button being laid out where a tap can land. The workout detail tests elsewhere are moving to finger touches for the same reason, and TrainingDetailsTest already has a touch helper. I want this test to use it too, so a broken touch path shows up here instead of being hidden.

I reuse TrainingDetailsTest.touch(view, 0) rather than writing a new helper in this class. That keeps one way of simulating a finger. I still need to check what the second argument means in that helper and confirm that 0 is correct for this button. The assertions afterwards stay as they are. The touch must still lead to the client picker, which shows the real gesture reaches the button's handler when no client is selected.